Base OS records created with a constraint string and a constraints score need to give those values back when read. Right now nothing checks this round trip. If either value is dropped or reset on save, placement rules built on base OS constraints stop working without any sign.

Other tests in AssetJobsTest already exercise base OS creation and listing through ZCILSwitchboard. For example, one checks that "f4r-solaris" is absent from zcilGetAllBaseOsesData. Those tests build their BaseOSData through the baseOs helper, which always passes an empty constraints string and a score of 0. That means a persistence layer that ignores both fields would still pass them. I need a case that writes non-default values and reads the same record back by its primary key.

I'd rather not change the shared helper, because the other tests depend on its defaults. Instead I'll construct BaseOSData inline with "MBArch=x86" as constraints and 5 as the score. Then I'll call zcilCreateBaseOs, take the returned BaseOSPK, fetch the record with zcilGetBaseOsData, and assert that getConstraints and getConstraintsScore return exactly those values. Using a distinct name, "f4c-base", should keep it from clashing with the other fixtures.